The multi-kind dispatcher classes can only be called through opaque, single-letter methods: `MultiTask` runs via `a()` and `MultiFunction` applies via `d(...)`. That makes call sites hard to read and means these objects cannot be used as ordinary Kotlin function values. Callers should run both through the standard `invoke` entry point, with every existing behaviour unchanged. That covers the same results, the same `Unit` returns and the same exceptions and messages, for both Kotlin and Java callers.

Right now a `MultiTask` built with a kind number and its arguments does its work when `a()` is called. A `MultiFunction(kind)` maps its single argument through `d(x)`. The JSON helper tests here use both. They check that `MultiTask(8, descriptor, Json)` builds the alternative-names map `{"x" to 0, "y" to 0}` and then throws `bf1` with the "suggested name 'x' for property b" message once a duplicate `JsonNames("x")` is pushed. They also cover `MultiFunction` kinds 0, 12 and 13 for JsonElement handling, descriptor building and entry formatting.

I want both classes to use the standard function-type entry point so they can be called and passed like any lambda. Keeping `a`/`d` and adding wrapper adapters would leave two names for one behaviour. Renaming to `invoke` probably means the classes implement Kotlin's zero- and one-argument function interfaces. In Java, that is likely why one test types its array as `MultiFunction[]` in place of the older `g01` interface, and why another imports `Function1`. Whatever other types `g01` and these methods touch still needs a look.

Edge cases: kind 12 is used inside a `buildClassSerialDescriptor` builder, and kind 22 returns `Unit`, so `Unit`-returning kinds must still behave. Exceptions thrown inside a kind, such as `bf1` here or `o12` for kind 17, must propagate unchanged through `invoke`. Every caller needs updating, including Java tests, the Android tests and `MainActivity`'s banner `MultiTask`. The tests should pin down that every previously asserted value, message and side effect is identical when reached via `invoke`.